Resource loading from the packed bin files can silently go wrong. If caching a file fails partway, a half-filled cache entry is kept and the open still reports success. Skipping to a file's offset can also stop short, or loop forever once the stream reaches its end. After a raw file is opened, later bin reads may trust a stale position. Opens should either land on correct data or fail cleanly, so the next access starts from a known state.

At present, when cacheFile throws, the exception is only logged. fileByteCaching keeps whatever partial array was assigned, and cachedFile stays as it was. The open path then returns true anyway. The shared dis stream is left at an unknown offset, yet currentBin and currentOffset still claim a position. My fix is to null the cache entry for m_currentFile, clear cachedFile and call forceClose, so the next open reopens the bin and skips from the start. The open should also return cachedFile after caching instead of a flat true. Separately, openFile replaces dis with a stream for a plain jar resource but leaves currentBin unchanged. A later bin open could then treat that stream as the bin and skip relative to it, so I set currentBin to -1 there.

The skip logic is duplicated. The reposition path does one dis.skip and ignores the count, while the skip loop subtracts whatever comes back. If the stream is exhausted, skip returns 0 and the loop never ends. I'll route both through a single skipStream helper. When skip makes no progress, it reads one byte and returns on -1. That separates a slow stream from real EOF. Tests should check that a truncated bin makes the open return false and that a later open recovers. They should also check that skipping past EOF terminates, and that a bin open after openFile repositions correctly.